Two spots in InvoiceResultActivity are hard to read and maintain. In one, a single long line works out an invoice's model class and deserializes it. In the other, a try/catch and an if are packed onto one line each. Please reformat them into the normal multi-line style without changing behavior, so the code is easier to follow and debug.

When invoices are parsed, the loop over jsonArray reads each entry as a string. It parses it with org.json to get "sys_flag", calls InvoiceBaseModel.getClassByFlag, and passes the result to Gson's fromJson, all in one nested expression. I will pull the class lookup into a local variable so each step can be stepped through or inspected on its own. The raw Class type matches what the cast to InvoiceBaseModel already assumes. I am not adding generics or null handling here, because that would change behavior and this work is only about readability.

In the export runnable, the body that gets "url" from the generateExcel response and sets result is crammed onto one line, and so is the call to downloadFile. I will expand these into standard braced blocks. The order of statements stays the same, as does the printStackTrace in the catch and the separate !result branch that follows. Since nothing functional changes, no new test is needed. A quick check that export and invoice loading still work as before is enough.